In the verification form list, a plain text field sometimes behaves like a different kind of field, for example with suggestions turned off or the wrong keyboard. It should always get the normal sentence-capitalised, auto-corrected text keyboard, whatever was shown in that row before.

In the input-type `when` inside `NewVerificationAdapter`, the branches for email, `formType == "form"` and password each set a fixed input type. The fallback branch instead ORs `inputField.getInputType()` with the text class, cap-sentences and auto-correct flags. Because adapter rows are recycled, the current input type may still hold flags from whatever item last used that `inputField`, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` from a form or password row. Since the flags are only ever added, the plain field inherits them. If another input class was set earlier, ORing class bits may also produce a mixed, meaningless class.

The fix is to assign a fixed value in the fallback branch, as the other branches already do: `TYPE_CLASS_TEXT` with cap-sentences and auto-correct only. I am not adding a reset before the `when`, because every branch then sets the full type anyway. A test should bind a password or form item and then a plain item to the same view holder, and check that the plain field's input type is exactly those three flags.